The response and model classes mark their JSON keys with an annotation imported from the unclear package `l5` as `c_2`, rather than with Gson's own `SerializedName`. Switch them to the real Gson annotation so key mapping is readable and plainly depends on the serializer we actually use.

Discount marks its three long fields with `@c_2("PayAmount")`, `@c_2("DiscountAmount")` and `@c_2("TaxAmount")`, taking `c_2` from `l5`. The JSON keys do not match the field names, so the mapping depends entirely on these annotations. Anyone reading the class cannot tell what `c_2` is, or whether Gson honours it. Pointing them at `com.google.gson.annotations.SerializedName` makes the contract explicit. The key strings must stay exactly as they are. Tax is the trap here: Discount reads "TaxAmount" while Invoice reads "Tax", and I must not "fix" one to match the other. The same goes for Invoice's "Discription".

The Java files, this one included, get the full `SerializedName` name in the import and at each use. In the Kotlin models I keep `c_2` as an import alias of `SerializedName`, which leaves their bodies alone. Every `l5.c_2` import across the project needs the same swap. After that, `l5` probably has no users left and needs a look. A test should deserialize a Discount payload and check that payAmount, discountAmount and tax come from "PayAmount", "DiscountAmount" and "TaxAmount".